The message notification settings screen no longer compiles. The shared top bar and its view model now use different names for the title, the back action and the per-category toggle. Bring this screen in line so the project builds again and back navigation and category toggles keep working.

Today MessageNotificationSettingsScreen builds its NTopBar with text and onBackClick. It wires MessageCategorySettingsSection's onCheckedChange to viewModel::setMessageCategoryNotificationEnabled. The surrounding work probably renames these APIs. Other screens, such as signup, now use onNavigationClick and action-style names, and the new message center screen uses NTopBar too. So NTopBar probably takes title and onNavigationClick now, and the view model's toggle is probably setCategoryEnabled. I should still check that its signature matches what onCheckedChange expects, most likely a category plus a Boolean.

I'll do a straight rename at the call sites rather than add compatibility overloads on NTopBar or the view model. Overloads would leave two names for the same thing. The behaviour stays the same. Back still calls navController.safePopBackStack(), and the title still comes from message_notification_settings_title. A quick check is that the screen compiles, back pops the stack, and toggling a category still goes through the view model while the category is listed in updatingCategories.